The callback interface and the JSON serializer have moved to new packages. This file and others that use them still import them from their old locations, so the project no longer compiles. Every consumer needs to point at the new packages so the build succeeds again.

This fragment imports CommandCallback from the old callback package and JsonSerializer from com.torrelia.framwork.network. Both have been relocated, CommandCallback to listeners and JsonSerializer to com.torrelia.care.network, so these imports no longer resolve. The fix here is to update the two import lines. The class names stay the same and the usages in the body do not need to change. I could keep a forwarding type in the old package, but that leaves two names for the same thing. Moving every caller to the new package is cleaner.

Sibling screens need the same treatment. Some of them also use the old ResultListener, old DeviceConfigManager, or renamed UserConfigManager getters, and I should check whether this file calls any of those. The check is a clean compile of the module. After that, the login and verify-code flows should still deliver results through CommandCallback's onError and success paths as before.